The driver's menu has no working entries for car attributes, "About", or feedback to the taxi park. Drivers can't see which app version they run, can't send the park a message from inside the app, and can't open the car-attributes screen from the menu. These three items should work from wherever the menu is handled, using the same router as the other screens.

Right now the router object only knows how to reach the main activity, the preferences screens, news detail and the message dialog. Nothing in it opens the car-attributes screen, shows an about box, or starts a feedback message. I want the menu code to call the router for these three items, as it already does for the other screens. Car attributes is simple: the screen already has a static show(activity), so I delegate to it and take an Activity rather than a Context. About is a plain AlertDialog with app_name as the title and the s_about_version string filled with versionName from the PackageManager. It has a single OK button and needs no new activity. For feedback I build an ACTION_SEND text/plain intent carrying the feedback_message string and wrap it in a chooser titled menu_feedback, so the driver picks the app to send with.

I'm adding these as plain members of RouterMediatorImpl, not overrides, so the RouterMediator interface stays as it is for now. Callers will probably need the concrete object. The strings s_about_version, feedback_message and menu_feedback must exist in the resources, and s_about_version must take one argument. Edge cases to check: versionName can be null, which would just format as "null". getPackageInfo for our own package shouldn't throw. A test should pin that the chooser wraps an ACTION_SEND carrying the right text, and that the about message contains the version.